The class that sends profile changes and app events to UpdateProfile is imported under many different package names across the app, for example dialog, dialogs, helpers, remote, network, api and sharing. Callers should all reach one shared class in one package so its sync behaviour is the same everywhere.

In the splash activity, after an upgrade, the code sets the upgrade-notification flags. Then, if the network is available, it builds a background AlertDialogBuilder through the fully qualified name dialog.AlertDialogBuilder and calls show with the stored "UpdatedTime" value before navigating to the gateway. Other callers import the same-named class from dialog, dialogs, services, helpers, sharing, api, app.api, remote and network. Each of those probably has its own copy. I am placing one class in app.dialogs. It extends BrandApiRequestHandler and keeps the (Context, boolean) constructor, so existing call sites still compile.

Here I only change the qualifier to app.dialogs and keep the arguments and the show call as they are. I could have added an import instead, but the qualified form matches what is here. I still need to check that show(String) exists on the new class; the part I can see has send and sendValue. For a call with no type set, sendValue falls through to the upgrade-time path. A test should confirm that the upgrade path still sends UpdatedTime once when the network is available, and that the old packages are removed.